SplashActivity's legacy sign-up branch, taken when the signup experiment flag is not "Treatment", does not compile against the current WorkflowActivity.getIntent. The call passes a raw string workflow type and an old parameter name. Control users must still reach sign-up, with onboarding underneath it.

In the non-Treatment branch, SplashActivity builds the workflow intent from NavWorkflowType.SignUp.value and passes the origin under the named argument workflowOrigin. WorkflowActivity.getIntent now probably takes the NavWorkflowType value itself and names its origin parameter origin. DeepLinkActivity's sign-up path is being moved to exactly that form: it passes NavWorkflowType.SignUp with origin = WorkflowOrigin.SignUp. So the splash call no longer type-checks. I'll pass the enum directly and rename the argument to match. I won't add a string-accepting overload, because the typed form is what the other caller uses and it keeps workflow types checked.

The Treatment path through signupFlowHandler stays untouched. So does the later stacking, where OnboardingActivity sits under the workflow so Back from sign-up returns to onboarding. Other getIntent callers may still pass .value or workflowOrigin and need a look. A test should check that the control branch launches WorkflowActivity with the SignUp type and SignUp origin.